The data-binding classes for the user card and user center still keep their view model in a field named with an "m" prefix (mUserVM, mVm). This clashes with the naming convention used elsewhere in these bindings. Rename the field to match the convention consistently, so the bindings read uniformly and behave exactly as they do now.

Right now UserCardBindingImpl keeps the ShUserViewModel in mUserVM. setUserVM writes to that field before it enters its synchronized block and marks bit 8 dirty. Two other places copy the field into a local named userVM. One is the rebind method, which reads the phone, avatar URL and default avatar fields. The other is the click dispatch path, which checks userVM against null. I'm renaming the field to userVm across the whole class. The local keeps its userVM name, which differs only in case, so the code stays readable and nothing is shadowed. The dirty-flag handling doesn't change. Only the field name does.

The field is probably declared in the parent class, OneFragmentUserSh21Binding, so the declaration there has to be renamed too. So do any other subclasses or callers that touch it directly. UserCenterBindingImpl gets the same rename. In UserCenterBinding5 the field becomes vm, and a local also called vm would shadow it. There I have to read it through UserCenterBinding5.this.vm. The check afterwards is that everything compiles. Setting the view model should still refresh the phone text and avatar, and clicks should still reach the model when it isn't null.